The crash reporter's static field holding the crash log directory is named appId, and the init parameter is named crashId, yet neither holds an app or crash identifier. Both hold a directory path that prefixes every crash log file and is handed to the native handler. The misleading names invite wrong values and confuse readers. The names should say "directory" everywhere they are used, with no change in behaviour.

Right now CrashReporter.init takes a crashId. It stores that value in the public static appId, or stores StorageUtil.getCrashDir(context) when crashId is null or empty. It then copies appId into CrashCatcher.crashDir. installNativeHandler passes the same value to CrashLogWriter.ensureDirectory and to DyCrashReport.InstallJNI, but only on the first call. CrashHandler passes CrashReporter.appId to CrashLogWriter.handleCrash. There the value is joined to the log file name with no separator, so it has to end with one. The value is a directory prefix throughout, and CrashCatcher already calls it crashDir, so I'm renaming the field and the parameter to crashDir and dir.

This is a pure rename. The fallback, the guard on initialized, the empty-value skip in handleCrash and the order of handler setup all stay as they are. I'm not trying to fix the fact that a later init with a new directory doesn't reach the native handler. I only reword that comment to use the new name. Because appId is public, every reference has to move together: CrashHandler, the handleCrash parameter and its comments, and the BuglySDKProxy doc that mentions the null crashId. Other callers that read CrashReporter.appId still need a search before I finish. The existing behaviour is the thing to pin down. A null or empty dir should fall back to the storage crash directory, and crash files should still land under that prefix.